The logout result handler in SettingsActivity switches on bare integers (268435459 and 268435460) for the logout success and error messages. A reader cannot tell what these numbers mean. If the message codes are ever renumbered, the handler silently stops matching. The cases should refer to the shared login message definitions by name.

Right now the handleMessage switch in SettingsActivity matches msg.what against two literal numbers. Both branches clear "autologin" in a ContentValues row update and then call quit. Nothing, not even the comment above them, tells me which branch is logout success and which is logout error. Those literals only mean something because they equal the values defined in the login message type definitions. That coupling is invisible and fragile. I'll switch the cases to the named LoginMessageType constants, LOGOUT_AAS_SUCCESS and LOGOUT_AAS_ERROR, and import LoginMessageType from FusionMessageType.

Java case labels need compile-time constants. These names presumably are static final ints, but I still need to confirm that. The branch bodies stay as they are. LoginActivity, RegisterActivity and ChangePasswordActivity use the same kind of literal codes, so I'm converting them at the same time to keep the handlers consistent. There's no new logic to test. Compiling and checking that both logout outcomes still reset auto-login before quitting is enough.